When ModelUpdateMDB fails on a JMSException or ModelAccessException, it logs only the message text and returns normally. The stack trace is lost, and the container treats the message as consumed. Failures should be logged in full and reported to the container so the message is not silently dropped.

Right now onMessage in ModelUpdateMDB catches JMSException and ModelAccessException and calls logger.logp with only getMessage(). That drops the stack trace, and the comment even says so. Because the catch blocks swallow the exception, the method returns normally. The container probably then commits the delivery, so an update that failed is lost without a trace beyond a single log line. I'll pass the exception as the Throwable argument to logp so the trace is recorded. Then I'll rethrow it wrapped in EJBException, which is the unchecked system exception an MDB can throw from onMessage, since the MessageListener signature doesn't allow checked exceptions.

Throwing also means the FINER exit logging after the try block is skipped on failure. I think that's acceptable. Redelivery behaviour depends on the transaction and activation configuration, which still needs a look, and a poison message could loop. A test should pin down that a MapMessage whose read throws JMSException causes onMessage to throw EJBException with that cause, and the same for ModelAccessException from the model access bean.